The native confirm dialog file imports many Compose, activity and annotation types from short, unclear package names such as b1, c2, e3, h, i3, j20, u2, z0 and app.compose.data. Two calls in the dialog's change tracking also use unclear method names, C0 and d0. This makes the code hard to read, hard to check against the library documentation, and fragile to build against the standard libraries. The file should refer to these types and composer methods by their proper androidx.compose, androidx.activity and org.jetbrains.annotations names. The dialog must behave exactly as it does today.

Right now the dialog composable gets its layout scopes, buttons, modifiers, runtime types, back handling, clipping, lambda wrappers, interaction sources and nullability annotations from packages whose names say nothing about what they hold. BoxScopeInstance, ColumnKt, RowScope and SpacerKt come from b1. ButtonColors and ButtonKt come from c2. Modifier comes from e3, and Composer, ScopeUpdateScope and their neighbours come from app.compose.data. Inside the body, the dirty-flag computation calls $composer.C0(options) and $composer.d0(onResult). A reader can't tell what those two calls compare without already knowing the composer API.

I move each of these to its real home. The layout pieces go to androidx.compose.foundation.layout, ButtonColors and ButtonKt to androidx.compose.material3, and Modifier to androidx.compose.ui. MeasurePolicy goes to androidx.compose.ui.layout and ClipKt to androidx.compose.ui.draw. The runtime types go to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. BackHandlerKt goes to androidx.activity.compose, the interaction source types to androidx.compose.foundation.interaction, and NotNull and Nullable to org.jetbrains.annotations. I only retarget imports where I'm confident of the real location. Arrangement, BoxKt, PaddingKt, SizeKt, ButtonDefaults, TextKt, Alignment, ComposedModifierKt, ComposablesKt, Updater, ShadowKt and the s0 and v4 imports keep their current packages for now. A sweeping rename by guesswork would be riskier than leaving a few names as they are. Another file in the same effort already moves the same layout, runtime, clip, annotation and interaction imports, so this file should follow the same mapping and stay consistent with it.

For the two composer calls, C0 on options becomes changed and d0 on onResult becomes changedInstance. That split matters. The comment beside the code says each parameter owns a bit group in $dirty: 0x2/0x4 for visible, 0x10/0x20 for options and 0x80/0x100 for onResult, where the lower bit means unchanged. options is data and should be compared by equality, which is what changed does. onResult is a lambda and is checked by instance, which is what changedInstance is for. Using plain changed for both would read more uniformly but would blur that distinction, so I keep the two methods apart. The bit values 32/16 and 256/128 and the masks 0x30 and 0x180 stay as they are, so the skip logic is untouched.

The edge I worry about most is the mix of old and new packages. ButtonDefaults still comes from c2 while ButtonColors now comes from material3, so I need to check that whatever ButtonDefaults returns is really the material3 ButtonColors. Likewise, Alignment and ComposedModifierKt still come from e3 while Modifier now comes from androidx.compose.ui. BoxKt, PaddingKt and SizeKt stay in b1 while their scopes move, so their signatures need a look too. In the other file RowScope still comes from b1, while here it moves. I should confirm which one is right, because a mismatched scope type would fail to compile or resolve to the wrong overload.

Beyond this file, other files that use the same short-package types probably need the same treatment. Anything passing a Modifier or RowScope into this dialog must agree on which type it means. The build configuration also has to provide the androidx compose foundation, material3, ui, runtime and activity-compose artifacts, plus the JetBrains annotations, if it doesn't already.

For testing, the first bar is that the file compiles with the real libraries and that no imports are left unused. Behaviourally, a test should show that the dialog skips recomposition when visible, options and onResult are all unchanged, and recomposes when options changes by value. It should also recompose when a different onResult lambda instance is supplied, which pins down the equality-versus-instance choice. The back handler and the button click paths should still call onResult as before.